Bitmap scaling only fits the longer side of the image to its requested size. When the source aspect ratio differs from the requested one, the other side can come out larger than asked. Scaled bitmaps should always fit inside both the requested width and height, keeping their aspect ratio.

Right now, when bmH is greater than bmW, the ratio is reqH / bmH. Otherwise it is reqW / bmW. That ratio is applied to both dimensions, and the results are truncated to int through Float.intValue. Only one bound is checked, so the other can be overshot. Take a portrait 3000x4000 source with a request of 800x600. It uses reqH / bmH = 0.15 and comes out 450x600, which fits. Now take a 1000x1100 source with a request of 400x600. Only height is checked, giving a ratio of about 0.545 and a width of about 545, past the requested 400.

The fix is to take the minimum of both ratios, reqW / bmW and reqH / bmH, in each branch. That guarantees the result fits both bounds. The branches then compute the same value and could probably be merged. For now I keep the structure and only swap the operand order. The comment needs updating to say the image fits within both sizes. The 4000x3000 to 800x600 example still gives ratio 0.2. A test should pin cases where the non-dominant side used to overflow, in both orientations, plus the equal-aspect case.